The main menu scene hard-codes every screen coordinate and the music on/off values as bare numbers. The fox and giraffe start positions are each written twice, once where the sprite is built and again in its slide-in animation, so moving one without the other makes the sprite jump. The music toggle position appears in three places. Tuning the layout means hunting through the file, and the game-over, difficulty-menu and game scenes have the same problem. Positions and music states should be defined once, in one shared place, with the menu looking and behaving exactly as it does now.

Right now MainMenuScene builds its sprites with literal coordinates: the play board stick at 50,168, the play board at 15,200, the score board at 170,110, the title at 70,10, the stone at 145,430, the "more" button at 15,100, and so on. The fox is created at -100,370. Both `modifier` and `boardAnimation` repeat -100 and 370 in their MoveModifier. The giraffe is created at 400,180, and its MoveModifier repeats 400 and 180. The music toggle is placed at 270,15 in `music()`, `onMusic()` and `offMusic()`. `musicStatus` starts at 1, is compared against 0 in the touch handler and against 1 in `textureRegion()`, and is set to 0 or 1 when toggled.

None of this is broken. The trouble is that the numbers are duplicated, and nothing ties them together. If someone nudges the fox's starting x in the constructor but not in the modifier, the first frame of the elastic slide snaps the sprite back. The three copies of the music position can drift the same way. The meaning of 0 and 1 for music is only clear from the comments.

I'm moving each position pair and the two music states into the project's shared common constants class, next to Utility, and referring to them by name. I'm not adding local static finals in this scene. The other scenes (GameScene, GameOverScene, MenuScene) get the same treatment in this pass, and MenuScene's difficulty arguments 1 and 2 become named levels. Having one place for all layout numbers is what makes later tuning practical. For the fox and giraffe, the modifier's start coordinates and both y arguments use the same names as the sprite constructor, so a starting position is stated once. The slide targets, 5 for the fox and 200 for the giraffe, are destinations rather than starting positions, so I leave them as literals. The delays and durations stay as they are.

The main thing to watch is that every named value equals the literal it replaces; a single transposed digit would shift a board silently. The order of `attachChild` and `sprites.add` calls must not change either. The class comment and the music code depend on fixed list positions: the touch boards at 2, 5 and 8 with overlays at 3, 6 and 9, and `musicSprites.get(0)` for the toggle. I'm only swapping arguments, not reordering anything. For music, I keep the existing comparisons exactly: the toggle handler treats only the off value as off, and `textureRegion()` treats only the on value as on. They disagree for stored values other than 0 and 1. I'm not changing that here, but it deserves a separate look. The names must keep the same numbers, 0 and 1, because `getMusicPreferenceValue` and `setMusicPreferenceValue` store them in preferences that already exist on devices.

Beyond the scenes, the constants class itself needs all these entries with the right types. MoveModifier takes floats, and the Sprite constructor accepts either ints or floats. Any other code that reads the music preference and compares it against 0 or 1 probably ought to use the same names, and still needs checking.

A test, or at least a careful on-device comparison, should confirm four things. Each main-menu sprite lands where it did before. The fox still waits 1.5 s and slides from x -100 to x 5 at y 370. The giraffe still waits 0.5 s and moves from x 400 to x 200 at y 180. Tapping the music icon still flips the stored preference between 0 and 1 and swaps the icon at 270,15.